The common utilities package is being consolidated. String checks now live in StringUtils, and the old StringVerifyUtil class is going away. RiverSDKBaseApiImpl still imports and calls StringVerifyUtil when it reads the LANGUAGE config, so it has to move over with the rest of the SDK. Otherwise the module will not build and the helpers will keep diverging.

In the base API implementation, the only use of StringVerifyUtil is the language fallback. When no cached sdkLocale exists, it reads LANGUAGE from the SDK config map and proceeds only if the value is not empty. The same rename is happening in SDKUtil, LoginDao, UpdatePlugin and DoRequestUtil, which now call StringUtils.isNotEmpty and StringUtils.isEmpty. This file has to follow, because the old class is probably being deleted. I am swapping the import and the single call. I am not adding a local null-or-length check, since that would split the helpers up again.

Behaviour should stay the same, provided StringUtils.isNotEmpty treats null and "" the way the old method did. I still need to confirm that, in particular whether it trims whitespace. The existing NumberFormatException risk on a non-integer LANGUAGE is outside this rename. A compile check plus a test showing that an empty or missing LANGUAGE skips the branch would pin this down.